When the player is rebuilt after the ready watch, it builds the media item from the channel's id and display name instead of its stream id and stream URL, so playback can't start. The watcher should also only act on live entries.

Right now PlayerReadyWatcher returns early unless loadState.loading is set. Otherwise it clears readyState and, once it decides to restart, marks startedState, stops and clears the player, and builds an item from channelState.value.id and channelState.value.name. The id is probably not the stream's identifier, and a name is a label, not something the player can open. I'll use streamId and url instead. The condition that matters for this watcher is whether the entry is live, so the guard becomes isLive. Whether loading is still needed elsewhere needs a look.

I'm switching to the builder in app.vod and importing it under the old createMediaItem name, so the call sites keep their shape. It returns a wrapper, so the player gets its item property. DelayedStatusReporter and DelayedReportSender build the same item and need the identical fix. channelState is still read at reload time, so the current channel wins.

A test should check two things. For a live entry, the item is set from url and streamId. For a non-live entry, the watcher returns without touching readyState or the player.